The company-circle tests pass even where they do not match how the screens really behave. The comment test clicks a comment row's reply control directly, but on a real device that control and the report control stay hidden until the row's toggle is tapped. The browse test never checks that the sort/filter bar is absent on the product and tech areas. The tests should follow what a user actually sees and taps, so that they catch a hidden or mislabelled control, or a filter bar showing where it should not.

Right now `CompanyCircleTest` takes the first row of `commentList` from its adapter and calls `performClick` on `R.id.text2`. A click goes through whether or not the view is visible, so the test never finds out that the reply entry is hidden behind the row's toggle (`R.id.commit`). In the same way, `browsesTheProductAndTechAreas` only checks the pager position and the list requests, and says nothing about the sort/filter bar.

A row built by `getView` is not attached to a window, so `isShown()` cannot be trusted there. I'll add a small helper, `showsIn(row, v)`, that walks from the view up through its parents to the row and requires every one of them to be `VISIBLE`. That handles the case where the container is gone but the child is still marked visible. The test then runs these steps:
1. Assert that neither `text1` nor `text2` shows at first.
2. Click `commit`.
3. Rebind the row through `getView(0, row, first)`, passing the old view as convertView, since the adapter probably keeps the expanded state in its item data rather than on the view itself.
4. Assert that both controls now show, and that their first children read 举报 and 回复.
5. Click `text2` as before.

The label check casts `text1` and `text2` to `ViewGroup` and reads child 0 as a `TextView`, so it depends on that layout structure.

For the activity, its views are attached, so `isShown()` on `filterGroup` and `loanfilter` works, and I assert that neither shows. After these steps, the existing reply flow should still send `parent_id` c1 and show the 回复成功！ toast.